The generated view-model factories, ArketaTasksMyViewModel_Factory among them, are built on two interfaces with unclear names: je.c_2 as the factory contract and og.a_2 as the dependency source. That leaves them outside the dependency-injection framework's own factory and provider interfaces. Code that expects those standard types cannot take these factories or hand them providers without extra glue. The factories should declare and accept the framework's standard types, in step with the other view-model factories being brought over. Their behaviour should stay as documented: no caching, and a new view model built on every get().

ArketaTasksMyViewModel_Factory currently implements je.c_2<ArketaTasksMyViewModel>. It holds four og.a_2 fields, one each for ArketaTasksMyDestinations, GetArketaTasksStatusesUseCase, GetArketaTasksMyUseCase and AnalyticsRepository. The constructor and the static create() take the same four og.a_2 parameters, and create() just calls the constructor. This file names both types fully qualified inline, while its siblings import je.c_2 and og.a_2 at the top. Either way, every signature ties callers to those two unclear types and not to the framework's standard ones.

The need is consistency with the injection framework. Its components and generated glue expect a factory to be the framework's Factory type and its inputs to be javax.inject Provider instances. I will make the class implement dagger.internal.Factory<ArketaTasksMyViewModel> and change all four fields and both parameter lists to Provider<...>, importing the two types. I could keep the inline fully qualified style and only swap the names, but the other factories in this set, such as Visit2ViewModel_Factory and CameraFullScreenViewModel_Factory, use imports. Matching them keeps the set uniform. Adapting the old types to the new ones behind a wrapper would add indirection and fix nothing, so I will not do that.

One edge case is the get() body, which I leave untouched. That only compiles if the old provider's accessor is also called get(), and it probably is, since the body already calls the providers that way. I still need to confirm it compiles against Provider. Parameter order must stay as it is: destinations, statuses use case, my-tasks use case, analytics. The four types differ, so a mix-up would fail to compile rather than pass silently. The class comment already says nothing is cached and reuse is the caller's job. That stays true, because the class still keeps no state beyond the providers.

Anything that builds this factory needs a look too. Components, modules or tests that pass og.a_2 instances into create() or the constructor must pass javax.inject.Provider instances instead. The other view-model factories are getting the same treatment, so the wiring code probably changes with them. Once every caller is moved, it is also worth checking whether anything still refers to je.c_2 or og.a_2.

A test should pin down behaviour through the new types. It passes four distinct Provider stubs to create() and checks that each get() returns a new ArketaTasksMyViewModel. It also checks that each provider is asked once per get(), which confirms the no-caching behaviour the class comment describes. Beyond that, the main check is that the project compiles with the changed signatures, since that is where a leftover caller would show up.